The GPS client's method for checking whether GPS can be used is misspelled as "isEnabeled", and a comment repeats the typo. Callers have to use the awkward spelling. It should be spelled "isEnabled" everywhere, with behaviour unchanged, so the API reads correctly and is easy to find.

GPSClient exposes isEnabeled(). It returns false when locationManager is null, which happens when registering for updates throws in the constructor. Otherwise it returns whether LocationManager.GPS_PROVIDER is enabled. The comment above the enableGPS() call in the constructor spells the name the same wrong way. I only rename the method and fix the comment. The body stays exactly as it is, so the null guard and the provider check behave as before.

Keeping the old name as a deprecated alias is possible, but this is an internal app class. Renaming everywhere is cleaner than leaving two names. Every caller has to switch in the same change or the build breaks. NavigateActivity's jump-to-current-position handler calls it, and other call sites probably exist and need a search. A test should check that isEnabled() returns false when locationManager is null and otherwise matches the GPS provider state.